Markup text that ends in an unclosed tag, or whose last characters are heading hashes, currently yields a node end past the text length, or reads beyond the string while counting "#". Parsing such input should stay within the text and not crash.

When no suffix is found, `end` is already the text length, and the branch still adds `node.tag.suffixLength` for any tagged node. For an unclosed tag at the end of the text, that pushes `node.end` past `text.length()`. Any later substring or charAt on that end would probably go out of bounds, though those callers still need a look. I keep the addition when `end` is inside the text, since then a real suffix follows, and skip it only when `end` equals the length. The heading loop has a similar problem: it calls `text.charAt(end)` while counting `#` without checking the length, so text ending in "\n#" or "\n###" indexes one past the end.

I add a bounds check before `charAt`. The computed size stays the same for every case that worked before. Tests should cover a trailing unclosed tag, checking that `node.end` equals the text length. They should also cover text that ends right after heading hashes, including a lone prefix with no extra "#". A closed tag should still get its suffix length added.